The API metadata constants in the request classes have meaningless names: falseFlag, trueFlag, trueFlag2, optionalValue1 and optionalValue2. A reader cannot tell what each value means. Give them names that say what each one stands for, across all the request classes, without changing any value.

QueryTransparentproxyAppRequest declares a block of private static final String metadata: apiName, author, apiTitle, requestMethod, timeout, the paths, and so on. Most have clear names. Five do not. falseFlag holds "false", trueFlag and trueFlag2 hold "true", and optionalValue1 and optionalValue2 are null. Their names only say what kind of value they hold, not what it means. The same block repeats in the sibling request classes such as QuerySgServicesubsRequest and QueryTransparentproxyLogRequest, so the renaming has to be the same everywhere. That keeps the classes comparable.

I'll name them by the role they fill: deprecated for "false", authRequired and isEnabled for the two "true" values, and contentType and namespace for the two nulls. The values and their order stay exactly as they are. Renaming is better than adding comments next to the old names, because the name then travels with every use. These are private fields, so any reference in the class body below the hunk probably needs updating too, and I still need to check that. Nothing behaves differently, so the real test is that every request class still compiles and any existing request tests still pass.